The search and list screens in the learning module each build their web detail links from raw path format strings typed in place, such as "/resource/resDetails_%s/STORE", "/preview_%s/detail_DEFAULT/STORE" and "/detail/%s/STORE". The same literals are repeated across activities and fragments. If a route changes, every copy has to be found and edited, and a single typo would send users to a broken page. The links should come from one shared definition. At the same point, some names that are confusing or misleading should be tidied, so the code says what it does. Behaviour must not change.

In SearchMaterialActivity the item click listener picks a page by the item's file count. More than one file opens LinkUtil.getDetailLink with "/resource/resDetails_%s/STORE". Exactly one file opens it with "/preview_%s/detail_DEFAULT/STORE". Zero or fewer opens nothing. MicroLessonFragment makes the same choice with the same two literals, and the course screens repeat "/detail/%s/STORE" for both the detail and the buy link. These are app routes duplicated by hand. Nothing ties the copies together, so they can drift apart without anyone noticing.

My fix is to point every caller at named constants in the web package, next to LinkUtil, as RESOURCE_DETAIL, RESOURCE_PREVIEW and COURSE_DETAIL. I considered adding typed helpers to LinkUtil instead, something like getResourceDetailLink(id). That spreads the routing knowledge over more methods and changes the shape of LinkUtil for every other caller. Constants fed into the existing getDetailLink and getDetailBuyLink keep the call sites almost unchanged. They also leave the format-with-id behaviour where it already lives. The values have to be exactly the current literals, %s placeholder included, so the produced URLs come out the same. The file-count branching stays as it is, including doing nothing for zero.

While I'm in this file I'll rename two things that mislead readers. The EditText field searchCount holds the search input, not a count, so it becomes searchEt, matching the lm_search_et view id the course activity binds. Every use changes with it: the TextWatcher registration, the tag-click setText that reuses the debounced search path, and the empty-text guard in loadPageDataSuccess. That guard drops results that arrive after the box is cleared, and it must keep reading the same field. The TagAdapter getView parameter s becomes keyword. The noMoreData parameter is called endless, which suggests the opposite of what it means. It goes straight into refreshLayout.setNoMoreData, so naming it noMoreData makes the meaning plain. These are local renames with no effect outside the method, apart from the field rename, which probably needs a check that nothing else reaches into it.

The same cleanup belongs in the sibling screens. SearchCourseActivity gets the same field and parameter renames and COURSE_DETAIL for both its links. SearchCourseActivity and MicroCourseFragment each build an Intent for PayActivity that is never started, since purchase goes to the web buy page. I'll delete those, along with their now-unused Intent and PayActivity imports. MicroLessonFragment takes the resource constants. In LoginActivity I'm swapping the bare 6 in the editor action check for EditorInfo.IME_ACTION_DONE, which has the same value and reads better. Other module link literals there can move to shared constants too.

Edge cases are few, because this should be pure refactoring. The risk is a constant whose value differs from the old literal, even by a slash or the STORE suffix. Another risk is a missed occurrence of searchCount, which the compiler would catch anyway. The import for the constants must be added in each touched file.

A test should call LinkUtil.getDetailLink and getDetailBuyLink with each constant and a sample id. It should assert the results equal what the old literals produced. The file-count branching should also be checked: above 1 gives the detail link, exactly 1 gives the preview, and 0 starts no activity.